The real-name module no longer builds against the SDK's unified networking layer and shared utilities. The ad mediation code has already moved to the common network client and the renamed utility package, but the real-name calls still use the old request entry point, the old response field and the old utils imports. The real-name calls are: check device status, verify, validate identity, link device and clear. They should work through the same client as the rest of the SDK and keep their current behaviour, including how results are parsed and stored.

The real-name API class builds every request with ApiClient.request(...) and the CoreUrls.RealName paths. It adds params such as app_id, identify_code, identify_name, timestamp and token, and then executes the request. In the success handlers it reads the payload through response.result.optJSONObject("data"). It imports DeviceUtils, Md5Utils and ToastHelper from common.utils. The network classes it depends on already live under common.net.http.base. Other code in the SDK now calls ApiClient.newRequest and reads response.body, and it imports helpers from common.util, as ThreadUtil is imported in the ad classes. This class is one of the places still on the old names, so it breaks as soon as the old ones go away.

The cause is a rename, not a change in behaviour. ApiClient's factory method is now newRequest, ApiResponse exposes the parsed JSON as body, and the utilities package is common.util. The fix is to make the same substitutions in all five calls: checkDeviceRealName, verifyDeviceRealName, validateIdentity, linkDeviceRealName and clearRealName. The imports change as well. Endpoints, parameters and callback logic stay exactly as they are.

I could keep a request() alias on ApiClient, or a result field on ApiResponse, so this file compiles without changes. That would leave two names for one concept, and the ad classes have already dropped the old ones. So I'd rather move this caller over than add a shim. I also keep the existing (ApiRequest) casts and the bridging onSuccess(BaseRequest, ApiResponse) override, because the request chain still seems to return the base type. I keep the param(...) calls too. The ad code uses addParam, though, so I need to confirm that param still exists on the new request type. If it doesn't, those chains have to switch as well.

On edge cases, the handlers call optJSONObject on the body directly. The ad callbacks check response != null && response.body != null first. The old code here had the same direct access on result, but I still need to check whether the client guarantees a non-null body on onSuccess. If it doesn't, a malformed or empty success reply would crash the real-name flow. When "data" is missing, the existing jo != null checks already skip parsing and leave RealNamePrefs untouched. The link and verify flows derive the token from the timestamp through Md5Utils. That import has to resolve to the moved class with the same behaviour, otherwise the server rejects the call.

The CoreUrls paths are relative strings that ApiClient resolves against its configured base URL. So the real-name endpoints depend on that base being set before these calls run, which still needs a look at SDK init. Any other callers of the old utils package or of ApiClient.request elsewhere in core also need the same migration before the old names can be deleted.

A test should stub the client and check several things. Each of the five methods should hit its CoreUrls.RealName path with the expected parameters. For verify and link, a success body whose data holds has_identify_validated and is_adult should set RealNamePrefs and call the callback with matching values. The validate path should not persist anything. A body without data should not crash and should not touch stored state. If the body can in fact be null on success, a test for that case would settle whether a guard is needed.